The drama detail header views no longer fit the framework and library APIs the project now builds against. The layout-view framework moved to a different field-injection annotation and a different setup lifecycle. The Fresco RoundingParams call these views use to round avatar corners is an unclear single-letter method, when a readable corner-radius setter is available. DramaInteractInfoView and its siblings need to compile and behave as before. That means the same bound views, the follow button hidden until a detail model arrives, and 2dp avatar corners.

DramaInteractInfoView binds its author name, avatar, follow button, like count and watch count through field annotations that take an `id =` argument. Its setup work sits in onSetupView. That setup restyles the subscribe button with the no-background drawable and black text and hides it. It also gives the avatar a 2dp corner radius by calling RoundingParams with an unclear method named `a`. The framework's MRelativeLayout now expects the InjectView annotation, which takes the resource id positionally. It also expects onViewReady, and probably requires a bindData override as well. So this class, and TopDramaDetailView which embeds it, no longer match the base class contract.

I'll switch every field to InjectView with the same resource ids, so each field stays bound to the same view. The body of onSetupView moves into onViewReady with only the rounding call renamed, which keeps the follow button hidden until bindDetail gets a non-null model. bindData gets an empty override. These views take their data through bindDetail rather than the framework's generic data path, so there is nothing to bind there. For the avatar I'll use setCornersRadius and keep the float cast and the dip2px(2.0F) value, so the visual radius doesn't change. I could have kept the cryptic method names, but the other view holders in this area are moving to setCornersRadius too, and mixing names would be confusing.

I still need to check that onViewReady runs after injection, just as onSetupView did. Otherwise subscribeView could be null when it is first touched. A test should inflate the view and check three things: the injected fields are non-null, subscribeView starts GONE, and the avatar's rounding radius equals 2dp in pixels.